Local variables in the tutorial icon setup code carry the `p_` prefix, which the codebase uses for method parameters. Examples are the texture-coordinate array and the small texture array used to apply cache and filter settings. A reader can mistake these locals for arguments passed in. Locals should follow the `v_` convention used by their neighbours, such as `v_DivisorX` and `v_Rectangle`. Behaviour must stay exactly the same. The same naming slip appears in other graphics classes.

In the TutorialIcons setup, `p_TextureCoords` and `p_Textures` are plain locals declared inside the method. Right beside them, `p_Shader` is a real parameter, and `v_DivisorX`, `v_DivisorY` and `v_Rectangle` are locals with the `v_` prefix. Because of this mix, the prefixes no longer tell the reader where a value comes from. I will rename the two arrays to `v_TextureCoords` and `v_Textures` and update every use: the `setTextureCoordinates` call, the loop bound, and the three per-texture calls for `setCachedTexture`, `setMagnificationFilter` and `setMinificationFilter`. The values, texture paths and loop body stay the same.

I am not extracting a helper or renaming anything further. The scope is the naming convention, and a rename keeps the behaviour plainly unchanged. The same `p_TextureCoords` local occurs in TutorialButton, Title and Storm, so I will fix those in the same pass. I should also search the rest of the project for other `p_`-prefixed locals, and for clashes where a `v_` name is already in use in the same scope. There is no new behaviour to test. A clean compile and the existing rendering, with the same texture coordinates and nearest filtering, are enough to confirm nothing changed.